The home screen activity with the tab pager, banner and pull-to-refresh no longer builds against the current base library and third-party widgets. It refers to a banner class, a tab-binding method, a refresh-listener type with callbacks, and an image-placeholder enum under names that are unclear and do not match the APIs now in use. I want the activity to compile against those APIs and to keep its current behaviour: the carousel shows focus-image placeholders, the tabs are bound to the pager, and pull-to-refresh reloads the data while keeping the user on the same tab.

Right now the activity declares its banner field as the library's plain `Banner` and binds tabs with `mTabLayout.C(mViewPager2, titles)`. It registers a `SmoothRefreshLayout.m_2` listener with callbacks `a()` and `c()`, and builds the banner loader with `ImageLoader.ImageType.JIAODIANTU`. These names are unclear and don't line up with what the widgets expose elsewhere. `SquareFragment`, for example, already uses `SmoothRefreshLayout.OnRefreshListener`. The fix is to point each reference at the real API: the home-page banner class, `setViewPager`, `OnRefreshListener`, and `ImageLoader.PlaceholderType`.

Most of this is a straight rename, but I need to be careful about how the callbacks map. In the current listener `a()` is empty. `c()` saves the visible tab through `setCurrentItem(..., getViewPager2(...).getCurrentItem())` and then calls `initData(null)`. That makes `a()` the load-more hook and `c()` the refresh hook, so the empty body goes in `onLoadingMore` and the save-and-reload goes in `onRefreshing`. If I swap them, a pull gesture does nothing and load-more wipes the pager. The banner setup keeps the same values, style 1 and indicator gravity 7, so the carousel should look the same. I could write a thin adapter that keeps the old names, but other screens are being moved to the same names (`ConvenienceServiceFragment`, `SquareFragment`, `WatcherNewsFragment`, the audio list). Using the real APIs directly keeps things consistent and leaves nothing odd to maintain. I still need to check that the new banner class has `setBannerStyle`, `setImageLoader` and `setIndicatorGravity`, and that `BannerImageLoader` accepts the placeholder enum.

To verify, the module has to compile. On the device, pulling down while on a tab other than the first should rebuild the pager and come back to that same tab, because `initData` reads the tab saved by the listener after it replaces the adapter. The banner should still show the focus-image placeholder while images load.